The chat screen has several robustness problems. If a second chat screen is opened before the first is destroyed, closing the older one clears the shared conversation id, so incoming messages stop routing correctly. The pull-to-refresh spinner never stops after loading history, whether the request succeeds or fails. Voice playback leaks media players when messages are tapped in quick succession or the screen closes mid-playback, and a failed playback silently does nothing. Picking an image can crash on an empty cursor or a missing column. These should all behave gracefully.

Today ChatActivity keeps the current conversation in a static `id`. It is set in `initData` and nulled unconditionally in `onDestroy`. Other code probably reads this static to decide whether an incoming message belongs to the open chat. When a new instance starts before the old one's `onDestroy` runs, the old instance wipes the id the new one just set. I want the static to remember which instance claimed it, so I'll add a static `owner` reference. `initData` sets it, and `onDestroy` only clears `id` and `owner` when `owner == this`. A static reference to an activity could leak. But it is cleared on the owner's own destroy, so that's acceptable here. I considered tracking a per-instance copy of the id and comparing values instead. That fails when two instances share the same id, so the identity check is the honest one.

In the history-loading callback the SwipeRefreshLayout `srl` is never told to stop. I'll call `setRefreshing(false)` after the JSON is processed in the success path. I'll also override `onFaile` (calling super so any existing error handling is kept) to stop the spinner there too. I place the success call outside the try/catch so a JSONException still ends the refresh.

The message-receive path adds to `chatList` and notifies `chatAdapter`. That can run before those are initialized or after teardown, so I'll guard both for null. The delayed scroll after it stays as it is.

Voice playback is the bigger mess. `playVoice` always allocates a new MediaPlayer and overwrites the field, so tapping a second voice message orphans the first player, which keeps playing and is never released. The completion listener releases `mediaPlayer`, which by then may be the new player, not the one that finished. I'll release any existing player and stop `voiceAnimation` before creating a new one. In `onCompletion` I'll release `mp` itself, and only null the field and call `stopPlayVoice` if `mp` is still the current player. A stale completion must not stop the newer playback's animation. `onDestroy` also needs to release the player. If setup throws, I'll release the half-built player and show a toast ("语音播放失败") instead of just printing a blank line. One edge remains: releasing a player before its completion fires means that listener never runs. That is fine because I stop the animation explicitly.

For image selection, `moveToFirst` can return false and `getColumnIndex` can return -1. Either case currently leads to an exception. I'll leave `picturePath` null unless both succeed, and close the cursor in a finally block. The existing null/"null" check then shows the existing error toast.

To test this, I'd open two chat instances in sequence and confirm that destroying the older one leaves `id` set. I'd check that the refresh spinner stops on both success and failure. I'd tap two voice messages rapidly and confirm only one plays and the animations behave. I'd close the screen during playback, and feed a bad audio path to see the toast. Finally I'd return an empty cursor from image selection and confirm the error toast appears without a crash.